The fingerprint-enabling PIN screen no longer lines up with its presenter and view contracts, which now use generic names. The screen should again deliver a completed PIN to the presenter and keep showing its two error messages.

Right now the view forwards a completed PIN entry through presenter?.onPinEntered and overrides showVerificationError and showWrongPinCode. The presenter has moved to the TextReceiver contract and takes the PIN through onTextReceived, and it now calls showRetry and showCompleted on its view. So the old overrides and the old call no longer match anything. I will rename the call to onTextReceived and rename the two overrides to showRetry and showCompleted. I could keep the old names and add forwarding methods, but the contracts no longer declare them, so that would only leave dead code.

The method bodies stay the same. showRetry still shows pin_code_verification_error in the pin layout's error slot, and showCompleted still shows wrong_pin_code. Input that arrives while no presenter is attached is still dropped. The presenter now calls showRetry from onFingerprintEnabled and showCompleted from onFingerprintEnableError, so which message the user sees on each outcome still needs a look. A test should check two things: a completed entry reaches onTextReceived, and each of the two methods shows its own message text.